Our domain use cases still build LiveData chains with the static `Transformations.switchMap` and `Transformations.map` calls. Newer lifecycle versions deprecate these in favour of the Kotlin extension functions. Migrate the use cases so the build stops warning, the style matches elsewhere, and behaviour stays the same.

In GetOrderingContextUseCase, `invoke` wraps the menu information LiveData in `Transformations.switchMap`. Inside that, it wraps the city-time LiveData in `Transformations.map` to build an `OrderingContext`. The switchMap means each new bound menu cancels the previous time subscription, and the comment says so. The lifecycle library now offers `switchMap` and `map` as Kotlin extensions on LiveData with the same semantics, so the static forms are the outdated part. I'll swap the imports to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them on the source LiveData. The lambdas stay as they are, so pairing and cancellation don't change.

The same swap applies to the charity, delivery, monopoly, profile and cart use cases. In GetOrderingOfferDataUseCase the `combineLatest` expression needs parentheses before `.switchMap`. A test should check that a new menu emission drops the old time source, and that only contexts paired with the latest menu are emitted.